On the 爆款专区 screen and the 合伙人 store screen, past search keywords do not show up, even though the other store search screens share one history. A search made there also probably fails to keep the earlier keywords in that shared list. Both screens should show the same history as the rest of the store, and a new search there should add its keyword at the front while keeping the older ones. The home page's cart and points-mall entries should also be covered by tests, so that every store entry point is checked.

In onCreate, StoreBaoActivity1 and StoreHeHuoRenActivity set up their views, filters and popups, hide EmptyLine, and call getInfos. Neither one calls initData before that, and initData is probably where the saved keyword list is read and put into the tag layout. So the TagLayout stays empty even when a search on another screen has already stored a keyword. And if the activity's in-memory list never gets filled, saving a new search probably writes only that one keyword under StoreSearchKeyList and drops what was there. The fix is to call initData in both activities, in the same place, before getInfos runs.

I'd rather reuse initData than add a second way of loading history inside these two activities. The other search screens already use initData, so all the screens keep one format and one preference key. In the browse test, the card-goods search for "500" runs first, so the history holds exactly that keyword when the 爆款 screen opens. The tag layout there should then have exactly one child. After searching "礼包 B" on the partner screen, the stored value should be ["礼包 B","500"]: the newest keyword comes first and the older one is still there, no duplicates. The ordering and the lack of duplicates are worth pinning down exactly, because a screen that saves from an empty list would store only ["礼包 B"].

While I'm extending the home-page walkthrough, I also want to cover the two entries it skips. Clicking text4 should open ShopCheListActivity (the cart), and clicking Line4 should open JiFenMainActivity (the points mall), so the test needs that import. These checks go right after the search-line click, so the later 爆款 assertions run on the same home screen.